The shared layout helper calls view, blur and class-name utilities through short, opaque class and method names. A reader cannot tell what a call such as the one that reads a view's paddings or sets its blur alpha actually does without opening the utility. Several of these calls only wrap a plain framework method, such as setting a background, a tint, an id lookup or a tag. I want these call sites to read clearly, with meaningful helper names or direct framework calls. Behaviour must not change, because coordinator layouts, tab bars and bottom navigation all depend on this helper.

The helper reaches its utilities through names like j0_2, h_2 and d0_2, with single-letter or letter-digit methods such as w, O, V, J, l1, o1, u0, u1, z0, L1, B, K, Q and O again on a different class. The code works, but every call needs a lookup. The explanatory comments are also awkward because they refer to these names: one mentions "the second value of j0_2.V", and the setMaterialGroup javadoc says views "go through h_2.Q, and h_2.O is then called with false". The same opaque names appear in other files that call into this helper, so the problem is project-wide rather than local.

I see two ways to fix this. One is to keep the utility classes and only add comments at each call site. That leaves the names unreadable wherever else they are used and lets comments drift. The better way is to give the utilities descriptive names, so the calls read as ViewCompatUtils.getChildAt, getTagOrDefault, getMeasuredSize, getVerticalPaddings, setPaddingTop and setPaddingBottom. The blur helpers become BlurUtils.setViewBlurAlpha and setMaterialGroupId, plus BlurSwitchUtils.setMaterialEnabled. The class-name helper becomes ClassNameUtils.getSimpleName, and the relayout helper becomes ViewSetterUtils.requestLayoutOrInvalidate. Where a wrapper probably adds nothing beyond the framework call, I call the framework directly: setBackground, Drawable.setTintList, getId and setTag. That removes an indirection the reader never needed.

The risk lies in those direct calls. A wrapper may have guarded against null or swallowed an exception, and a direct call does neither. In mergeScrollViewPaddingTopBottom the view is already checked for null before getId and setTag, and commonLayoutCoordinator is dereferenced just above. The anchorView background path sits inside logic that already reads that view's background. firstLayer comes from LayerDrawable.getDrawable(0), and I still need to confirm it is never null there. setViewBackgroundDrawable is public and takes an arbitrary view, so I need to look at its callers to be sure none pass null. If any do, that method should keep a guard.

The methods that keep a helper must keep their semantics exactly. Index 0 of the padding pair is top and index 1 is bottom, because the code compares those against padding before setting top or bottom. Index 1 of the measured size is the height used for bottomMargin. isScrollViewEnabled must still default to false when the tag is absent. The debug string still logs the activity's simple name. The comments need to follow the new names so they keep describing the code accurately, including the javadoc on setMaterialGroup.

This cannot land in one file alone. The scroll-merge listener reads vertical paddings and measured sizes and checks visibility. The tab layout and spinner use the blur, font, tag and padding utilities. All of them need their imports and calls moved together, or the build breaks. Old imports that become unused, such as the previous blur or view classes, should go, while still-used ones like s_2, y_2 and z_2 stay.

A test should show the behaviour is unchanged. It should cover padding merged onto a NestedScrollView and a RecyclerView for both top and bottom, and the coordinator tag stored under topBarDividerId or bottomBarDividerId depending on direction and reverse layout. It should check that the anchored view ends up with gravity 81 and a bottom margin equal to the bar's measured height. It should verify that setMaterialGroup on a non-VBlurLinearLayout view sets the group id and disables the material, and that blur alpha still reaches VBottomNavigationView and VTabLayout when blur is applied.